The step-progress pie chart still pulls its colours and text styles from the `AppTheme` wrapper object. It formats the step count through `NumberFormatUtils` and draws with the old chart-drawing and sweep-angle helpers. The rest of the UI is moving to the reworked theme and formatting helpers, so this screen needs to follow. The goal is to move it onto the current theme colours, typography and number formatting, and onto the current chart-drawing API. It should look and behave exactly as it does now, including the goal-reached state.

Right now `PieChartItem` builds its two-colour list from `AppTheme.colorBorder` and `AppTheme.colorTextPrimary`. `PieChartItemView` computes sweep angles with the extension `inputValues.toSweepAngles()` and draws through `drawPieChart`, passing `animationValue`, `innerRadius`, `parentSize` and `sweepAngles`. The step count is rendered with `NumberFormatUtils.formatIntWithCommas(steps)`. Every label uses `AppTheme.typography.label`, and the points text falls back to `AppTheme.colorBorder` when the goal isn't reached. All of that is tied to the old theme object and utility class. Other components, such as the buttons and the invest point card, are moving to top-level theme values and an `Int` extension for comma formatting, so this file is the next to switch.

The approach is a straight replacement. I'll import `colorBorder`, `colorTextPrimary` and `typography` directly from `app.theme`, and `formatIntWithCommas` from `app.util`, then call `steps.formatIntWithCommas()`. The sweep angles become `toSweepAngles(inputValues)`. The draw call becomes `drawChart` with its own parameter names: `animateValue`, `sliceWidth`, `size` and `angleProgress`. I'll map each argument to what it meant before. The animated value goes to `animateValue`. `innerRadius` goes to `sliceWidth`. The canvas size shrunk by `innerRadius` goes to `size`. The sweep list goes to `angleProgress`. I'd rather not keep a local shim around the old names, because the point is to drop the old API, not paper over it.

The one non-mechanical part is typography. The new typography probably has no `label` style, so I'm using `caption` for the step count, the step/steps word, and both points texts. Explicit `fontSize` values are still passed on these texts, so size shouldn't move. Other attributes of `caption`, such as weight, family or line height, may differ from `label`, and I still need to check them against the design.

A few details must not shift. The colour list order matters: index 0 is also the fill of the full disc drawn once the goal is reached. So `colorBorder` stays first and `colorTextPrimary` second. The `LaunchedEffect` keyed on the first input value, the plural rule where only counts above 1 use `home_progress_steps`, and the hiding of zero points unless the goal is reached all stay as they are. I'll also check that the reduced size argument still subtracts `innerRadius` from both width and height. The new `formatIntWithCommas` extension has to format zero and large counts the way the old utility did.

For testing, a screenshot or compose UI test should cover both goal states. The step count should render with thousands separators, for example 12,345. With the goal reached, the full disc should be filled with the border colour and the texts should be white. Below the goal, the arc should use both colours and the points text should use `colorBorder`. The singular label should appear for 0 and 1 steps and the plural for 2. I'd also add a small unit check that `toSweepAngles` still returns the same angles for a sample input list.